The carrier-visibility event-bus test proves the wrong thing at its end. Today, after a committed load plan gives the unit a visit at the next facility, the test removes that visit by calling the visibility's removal method directly and only then deletes the plan. What users care about is that reverting the plan, meaning deleting the work instruction, takes the visibility back on its own. The test should show that the next-facility visit disappears because the plan is reverted, with no direct call to remove it.

Right now the last transaction in the test calls ufv.getUfvVisibility().removeVisibilityFromSuccessiveVisits(). It checks that the next-facility UnitFacilityVisit is gone from the store, from the unit's ufv set and from getUfvFromUfvSet for refs[1]. Only after that does it delete plan[0]. So the test exercises the visibility's removal method and never the event-bus path for a plan being reverted, which is the case users hit. I want to drop the direct call and keep only the delete of plan[0] inside the transaction. The delete of a work instruction should go on the bus like the insert does, and the carrierVisibilityEventBusProcessor should then take the visibility back. Whether the delete really reaches the processor, and whether the processor handles deletes as well as inserts, still needs checking in the bus wiring and the processor. It may need a change there.

The three assertions move outside the UnitLifecycleTest.run callback, after it returns. Bus processing probably happens at or after commit, so checking inside the same transaction could see stale state or pass for the wrong reason. The test should pin down that after the transaction holding only the plan delete, the visit at refs[1] no longer loads through HibernateApi, is absent from the unit's ufv set, and cannot be found through getUfvFromUfvSet. The class Javadoc and the inline comment should say "reverting the plan" instead of "taking the visibility back".